MainApplication exposes the user's current trip search through the name "session store", and it reports the Myanmar font setting under a device-registration name. Both names are misleading. Callers and tests should use names that say what the data is: the search request, and whether the Myanmar font is in use.

In SeatAssignmentActivity, the reserve action copies the foreign flag onto the ReservedSeatRep from app.getSessionStore().isForeign(), and only when that object is non-null. Otherwise the flag keeps the default from the constructor. The object is a SearchRequest, so "session store" hides what it holds. I am renaming the MainApplication field and its accessors to searchRequest, getSearchRequest and setSearchRequest. Every caller has to follow. That includes this activity, DirectSalesSeatAssignmentActivity, both traveller info activities, the trip results activities and the instrumentation tests. I will rename isDeviceRegistered to usesMyanmarFont at the same time, because it actually returns the LocaleManager font setting.

This is a rename only, so behaviour must not change. The null check stays, and the comment should now say "search request". I am not adding a shim that keeps the old name, since it would keep the confusion alive. The existing agent and direct-sales job tests should still pass, with the search request's date, ids and ticket count read back through the new accessor. Any other callers of the old names still need a look, so that nothing is left that fails to compile.